The GraphQL mutation classes, DeleteEmergencyContactMutation among them, implement their operation contract through an unclear alias, d0_2. The mutations should declare Apollo's own Mutation interface directly, so the operation type is readable and resolves consistently with Apollo's other API types.

Right now DeleteEmergencyContactMutation, like the other mutation classes, implements d0_2<Data>, imported from j7. It is unclear what d0_2 is. What it stands for is evidently the mutation operation contract, since the class already overrides adapter() with Apollo's Adapter and uses Apollo's JsonWriter. Adapter and JsonWriter are already referenced by their real package, while d0_2 still comes through the j7 alias. It also makes the operation kind opaque to anyone reading the class.

I will make the class implement com.apollographql.apollo3.api.Mutation<DeleteEmergencyContactMutation.Data> and drop the j7.d0_2 import. I use the fully qualified name on purpose, because the file also imports com.brasatia.myinfiniti.data.graphql.type.Mutation. A plain import would clash with that name. Aliasing the schema type instead would mean touching more code than I need to.

The same edit goes into every mutation file, including the ones outside this file. After that, nothing should still import j7.d0_2, and I'll search for any stragglers.

The remaining j7 imports (c_2, n_2, t_2) stay as they are. I still need to check that adapter() and the other overrides match Apollo's Mutation signatures. A compile of all the mutations, plus one test that runs a delete through the client, should confirm the data still parses.